The category fragment parses the cached class JSON through a JSON type named `e` from package `com.a.a`, with a method called `a`. Those names are unclear and hard to maintain. It should use the standard, readable Gson API, as the other screens are being moved to do.

Today `onCreateView` in NavCategoryFragment creates an `e` and calls `a(AppConfig.cachedClassJson, GetBean.class)` to build the `GetBean` that fills the left and right lists. It does this again on every view creation. The names give a reader no hint that this is JSON parsing, and the same pattern appears in other screens being updated alongside, such as the cart, address and coupon screens. I am moving this fragment to `com.google.gson.Gson` and `fromJson` so it matches them. Wrapping the call in a local helper would only hide the problem, so I am not doing that.

Behaviour should not change. The existing comment still applies: `mobileclass` must hold at least one entry, because item 0 seeds the right list. The build needs the Gson dependency on the classpath, which I should confirm. A test should check that a sample `cachedClassJson` parses into a `GetBean` with the expected first entry.